The press-comment share dialog carries clutter that hides what it does. It casts a lookup of the content wrapper to ViewGroup by hand. It also reads the server's share_poster setting and then ignores the result, since the poster entry is always hidden. The cleanup should remove this noise without changing what the dialog shows or how it responds to clicks.

In PressCommentShowDialog's init, the content wrapper is fetched with findViewById<View> and then cast to ViewGroup. The generic findViewById<ViewGroup> gives the same result more directly. Further down, AppFactoryGlobalConfig.getAppServerConfigInfo(context).share_poster is read as a bare expression and its value is never used. tvPoster and imgPoster are then set to GONE unconditionally, so the call does nothing except perhaps trigger a config lookup. I'll drop that statement and the AppFactoryGlobalConfig import, which probably has no other user in this file; a compile will confirm. I'll keep a short comment saying the poster is always hidden, whatever share_poster says, so nobody restores the read thinking it matters.

I won't wire share_poster up to control visibility. The current behaviour hides the poster either way, and changing it is out of scope. The click listener loop over the wrapper's direct children stays as it is. There is no logic to pin down, so a quick check that the dialog still opens, the poster controls stay hidden and direct children still respond to clicks should be enough.